When the user leaves the channel while the talent-scout countdown is running, the countdown keeps ticking in the background. Leaving the channel should stop the countdown, so the seconds display stays where it was, and a test should cover this.

In TalentScoutController, leaveCurrentChannel sets mSeconds to 0 and calls closeTalentScoutBar. It never cancels the deadLineRunable already posted to the handler, so the countdown callback probably keeps firing after the user has left the channel. Removing that callback from getHandler() inside leaveCurrentChannel fixes it at the source. Resetting mSeconds alone is not enough, because the pending runnable still runs. I put the removal before the state reset so nothing is left queued when the bar closes. I should still check whether closeTalentScoutBar already cancels anything, but it clearly does not stop this tick.

In TalentScoutControllerTest I extend the existing scenario. I start a countdown with info(1, 75, 12), then post IChannelLinkClient_leaveCurrentChannel_EventArgs (with a null info) through RxBus. The handler is synchronous, so the event is handled at once. Then I advance the looper by about a second with HostLiveRoom.idleFor(1050). The seconds ImageView should still show time_num_5. If the countdown were still running, one more tick would have changed that digit. The test needs imports for RxBus and the event class.